In the HTTP helpers that wrap page and JSON fetches in Observables, the lambda parameter for the emitter is called `e`. That is easy to mistake for an exception or event, which makes the error paths harder to read. I want the name to say what it is, and I want behaviour left exactly as it is.

Today `getUrl` and `getJson` both call `Observable.create` with a lambda whose parameter is `e`. In `getUrl` it is used to emit the regex match on the fetched page and then complete, or to error if the page is null or the regex finds nothing. In `getJson` it emits the body when it is non-null and non-empty, and errors otherwise. A one-letter `e` next to calls like `e.onError(new Throwable(...))` reads as if it were the throwable itself. Renaming it to `emitter` makes every call site self-describing. This is a pure rename inside each lambda. The conditions, the messages and the order of onNext then onComplete stay the same, so callers such as the mapper that subscribes to `getUrl` on the io scheduler are unaffected.

I am not restructuring the lambdas, for example by replacing `Observable.create` with `fromCallable`. That would change error semantics, and it belongs in a separate change. No new test is strictly needed. An existing or simple test should still confirm that a matching page emits one URL and completes, and that a null page or failed match produces the same error text.